The share dialog's data type is a bare 1 or 2. Callers in the share provider and every branch in ShareBottomDialog repeat these numbers without saying what they mean. The kinds, live preview versus voice room share, should be named in one place. Then callers and the dialog cannot drift apart or pick the wrong value.

Right now ShareProvider builds BeanBottomShareData with a literal 1 for the live-preview share (a BeanVoiceRoomActivity) and 2 for the voice-room share (a BeanVoiceShare). ShareBottomDialog then branches on those same numbers in many places: shareToHalahFriend, shareToMoment, shareToFb, shareToWhatsapp, copyLink, the cleanup that nulls the activity's user, and getShareList. Each branch except getShareList casts mData.data according to the number, so a caller passing the wrong value leads to a bad cast or a silent no-op. Nothing ties the producer to the consumer.

I'll add named constants on BeanBottomShareData, TYPE_LIVE_PREVIEW and TYPE_VOICE_ROOM, and use them on both sides. That keeps the Int field and any other constructors unchanged, which is lighter than a sealed class or enum. The values must stay 1 and 2 so behavior doesn't change. Any other callers constructing this bean with literals probably still need a look. A test should check that each provider method yields the expected type and share list.